The create-user screen accepts phone numbers longer than ten digits. Such a number should be refused with the message "Telefon 10 haneden uzun olamaz", and the existing test for refused inputs should cover this case, so the limit can't quietly break.

The test opens CreateUserActivity with the "+90" code extra and loops over a table of name, phone and expected-message cases. Today that table covers an empty name, an empty phone, and a phone already in use ("5551112233"). Each case expects a ModalDialog with a given text. Nothing checks a phone that is too long, so an eleven-digit number is never exercised here. The validation in the activity itself still needs a look to confirm it gives exactly "Telefon 10 haneden uzun olamaz". No other code file changes, so that message has to come from logic the project already has.

I'll add one row between the empty-phone case and the in-use case. It has a valid name and "55577766551", which is the existing "5557776655" with one more digit. That makes it exactly eleven digits, one past the limit, so it pins the boundary rather than some far-off value. It sits before the in-use case, which probably depends on a server round trip, so the length refusal is checked as a local validation. The method name changes to mention the long phone.